The presenters extend a base class whose name is misspelled as BasePersenter and which lives in the app's own base package. We want every presenter to extend a correctly spelled BasePresenter from a shared base package. Consistent naming makes the MVP layer easier to find, read and reuse.

Today CommandHotPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<CommandHotView>. The misspelling runs through every presenter in the persenter package, for example CommentReplyPresenter, CodePresenter and MsgReadPresenter. The base class is being renamed and moved into app.base as BasePresenter. This file only needs its import swapped and its supertype renamed. The generic parameter and the constructor-held commandHotView stay as they are. I am not renaming the persenter package itself. That would touch many more references and is a separate cleanup.

I could leave a typealias BasePersenter pointing at the new class. That would hide the rename, and since all presenters are being updated together it buys nothing. I still need to check that app.base.BasePresenter keeps the same members and the same no-arg constructor, so that calls made on the base stay unchanged. Other imports from com.elmefen.btbox.base, such as CommonBean, AppApplication and CommonListBean, stay where they are. A full build is the real test: every subclass must compile against the new base, and no reference to BasePersenter should remain.